The data classes for managers, the device "core" record and tokens expose accessors whose names don't match what they hold. A manager's protocol is read through a "name" getter, its host through "email", its port through "type", and its device id and API key through "push token" and "public key". The core record has the same mismatch, and token fields for domain, username, OTP flag and OTP seed go by unrelated names. Anyone reading the storage, client or test code is misled about what each value is. The accessors and field comments should describe the real data: the stored columns protocol, host, port, clientId and apiKey, and the token's OTP fields. Behaviour must stay exactly the same.

Right now Manager has fields called name, email, type, pushToken and publicKey. DatabaseManager writes them into the columns protocol, host, port, clientId and apiKey, and DeviceClient fills them from the JSON keys "protocol", "host", "port" and "id". So the values are correct and only the labels are wrong. The "User's email" style comments on the fields are simply false. ChallengeData has the same problem. getCore loads protocol into transactionId, host into deviceName, port into version, clientId into publicKey and apiKey into signature. The DeviceClient constructor then passes those getters to the HttpApiClient super constructor as protocol, host, port and key. Token uses userName for what the test treats as a domain ("example.com"), issuer for the username, enabled for the OTP switch and pushId for the hex OTP seed that generateTotpCode consumes.

The cause is naming that has drifted from meaning, so the fix is a rename that keeps behaviour. The other option would be a small adapter layer that maps the odd names onto meaningful ones, but that keeps both vocabularies alive and leaves the misleading comments in place. Renaming the fields, getters and setters directly is cheaper and removes the confusion at its source. I won't touch any SQL column names, JSON keys or parcel ordering. In Manager's Parcel constructor the read order (id, protocol, host, port, client id, API key) must still match writeToParcel field for field. The comment there about readInt returning a primitive, so port is never null afterwards, carries over with the new name.

There is one trap. Token has a genuine getVersion, which the upgrade test checks equals 1. ChallengeData's getVersion, by contrast, was really the port. I have to rename only the ChallengeData one and leave Token's alone. The "publicKey" name is overloaded in a similar way. Manager.getPublicKey is really the API key, ChallengeData.getPublicKey is really the client id, and Token's byte-array getPublicKey/setPublicKey is a real key that must stay as it is. A careless global replace would break all three, so I'll rename per class. isEnrolled's javadoc should then refer to the client id and API key, and DeviceClient's note about where "id" and "apiKey" are kept needs the same update.

Everything else that calls these accessors has to follow. That means DatabaseManager's getCore, updateCore, saveManager, updateManager, getManager and getManagers, and DeviceClient's registration, push-key update and manager parsing. It also probably includes the Token and ChallengeData classes themselves, their parcel code, the token storage code and any UI that displays a domain or username. Those call sites still need a look before I consider this done. The compiler will catch missed call sites, but it will not catch a swapped pair of string getters.

Swapped string getters are the main risk. Protocol, host, client id and API key are all Strings, so mixing two of them still compiles. I'll check each mapping against the column index it reads. In the manager reads, index 1 is protocol, 2 host, 3 port, 4 client id and 5 API key. In the core read, indices 0 through 4 are the same fields without an id.

The storage test should pin down every renamed field by round-tripping a fully populated token and manager. It should cover getToken, getAllTokens, getTokens and getTokensExcluding, and confirm that getManagers returns the host. It should assert that the stored core holds "http" as protocol, the test server's port as port, and the client id written through updateCore. The upgrade test should keep checking the domain name and version. The TOTP test should keep feeding the hex seed through the renamed setter and expect "287082" at time 1L, which shows the seed still reaches generateTotpCode.